When updating user info, a failed request to the parameter service leaks resources. The connection, its output stream and the response reader are never closed. A non-200 response also shows a toast by setting up and running a message loop on the background thread, which can leave that thread stuck. Server errors should be reported through the normal failure path, and every network resource should be released.

Right now `get()` opens an `HttpURLConnection` to `Constant.paramUrl`, writes the form body, and reads the reply into `responseObj`. It never closes the `OutputStream` or the `BufferedReader`, and never disconnects the connection. When the status code is not 200, it calls `Looper.prepare()`, shows a Toast and calls `Looper.loop()`. That loop blocks the worker thread indefinitely, and on a second call `prepare()` would throw because a looper already exists for the thread. The `IOException` path already sends message 2 to `handler`. Routing non-200 through `handler.sendEmptyMessage(2)` gives one failure path and leaves UI work to the main thread. I should check that the handler's case 2 produces a suitable user message, since the old toast text goes away.

For cleanup, I'll hoist `conn` out of the try so a `finally` can call `disconnect()` when it is non-null. I'll close `os` after flushing and `br` after the read loop. If an exception is thrown mid-stream, those two stay unclosed, but disconnecting the connection covers that case. A test should check that a non-200 response produces message 2 and does not hang, and that a 200 response still fills `responseObj` and sends message 0.